AccessibilityTracker wraps a view's existing accessibility delegate so that accessibility callbacks can be tracked. Right now only part of the delegate's behaviour is passed through to the wrapped delegate. Every other callback falls back to the default framework behaviour, so installing the tracker quietly drops whatever the app's own delegate did there: custom node info, event population, child event filtering, virtual view hierarchies, custom actions. Installing the tracker should leave a view's accessibility behaviour exactly as it was. Every delegate callback should go to the wrapped delegate when there is one, and fall back to the default otherwise.

AccessibilityTracker extends View.AccessibilityDelegate and keeps the original delegate in mDelegate, which it gets through its constructor. At least sendAccessibilityEvent already forwards: when mDelegate is non-null it calls through, and otherwise it calls super. The rest of the AccessibilityDelegate surface is not overridden. So onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, dispatchPopulateAccessibilityEvent, performAccessibilityAction and the others run the base implementation. That ignores the wrapped delegate. Any view whose delegate customises those callbacks loses that customisation once the tracker is installed, and it loses it without any sign.

I'm fixing this by overriding each remaining public callback in the same style: call mDelegate if it is set, otherwise super. For the boolean and provider methods I return the delegate's result unchanged, so that consumed or not-consumed decisions, and any custom AccessibilityNodeProvider, carry through. I considered subclassing or reflecting over some specific delegate type, but the existing pattern is already a plain null-checked pass-through, and the framework base class gives the right fallback. So simple forwarding is the smallest correct approach. It also keeps the null-delegate case identical to having no tracker.

getAccessibilityNodeProvider and performAccessibilityAction only exist from API 16, so I mark them @TargetApi(16), as the class already does elsewhere. On older platforms they are simply never called. The imports need Bundle, ViewGroup, AccessibilityEvent, AccessibilityNodeInfo and AccessibilityNodeProvider. onRequestSendAccessibilityEvent receives a ViewGroup host, and I forward it as is. Any tracking logic in sendAccessibilityEvent stays where it is. The new overrides do no logging of their own, so they add no side effects.

A test should wrap a mock delegate and check that each callback reaches it with the same arguments, and that return values such as a false from performAccessibilityAction or a specific node provider come back unchanged. A second case, with a null delegate, should show the base behaviour is used and nothing throws. It is probably worth also checking on a real view that a custom content description or added action set by the inner delegate's onInitializeAccessibilityNodeInfo still shows up after the tracker is installed.